The quiz screens no longer agree on names. The word-scramble activity calls banner-loading helpers, reads answer-option fields on `Question`, and uses a "Batal" dialog listener under names that differ from what the sibling activities use for the same things. The project therefore does not build as one piece. Every activity should use one shared naming for these pieces.

There is also a behaviour bug. When a user restarts the quiz from the restart dialog, the timer and index reset, but the question state is not clearly reset to the start. A restart should always begin again at the first question.

In the word-scramble activity, the banner setup switches on `adConfig.getSelectMainAds()` and calls `BannerAdLoader.loadAdmob`, `loadFacebook`, `loadIronSource`, `loadGoogleAds`, `loadStartApp`, `loadMopub`, `loadUnity`, `loadAppLovinDiscrete` and `loadAppLovinMax`. The other activities reach the same loader through different names for the same networks. The Iq activity uses `loadGoogle` and `loadAppLovinDiscovery`, and the Antonim activity uses `loadAppLovinD` and `loadAppLovinM`. Those cannot all resolve against a single `BannerAdLoader`. The same problem applies to `Question`: this activity reads `opsiA` through `opsiE`, while the Iq activity already writes `optionA` and friends. The cancel button on the exit dialog uses `CancelClickListener.INSTANCE`, and elsewhere the singleton listeners are being reached through a lowercase `instance`, as with `NoOpCallback.instance`.

Rather than keep a patchwork of aliases, I am settling on one scheme and moving every caller to it. For the ad helpers, each name gets a `Banner` suffix: `loadAdmobBanner`, `loadFacebookBanner`, `loadIronSourceBanner`, `loadGoogleAdsBanner`, `loadStartAppBanner`, `loadMopubBanner`, `loadUnityBanner`, `loadAppLovinDiscoveryBanner` and `loadAppLovinMaxBanner`. This makes it plain that they load banners, and it leaves room for other ad formats. The "APPLOVIN-D" case is the awkward one, with three spellings in play. I am choosing "Discovery" because another activity already uses it. Adding overloads or wrappers under the old names would just keep the drift alive. The argument lists at each call site stay as they are, so only the method names move.

For `Question`, the option fields become `optionA` through `optionE` here. That affects both the cursor-to-object loop that fills them from columns 2 to 6 and the display code. The display code prefixes each option with "A. " through "E. " and hides the C, D and E buttons when their text is empty. Those emptiness checks must follow the rename, or the hiding logic breaks. The exit dialog's negative button switches to `DismissDialogListener.instance`, and the import changes to match.

The behaviour fix is in the restart path. That path restarts the timer with `timeLimitMinutes`, sets `questionIndex` back to `INITIAL_INDEX`, calls `showNextQuestion()` and then `setRemainingCount(0)`. `currentQuestion` is never touched there, so it keeps whatever question the user last reached. I will set `currentQuestion = questions.get(0)` before `showNextQuestion()`, so the restart begins from the first question. I still need to check how `showNextQuestion` uses `currentQuestion` together with `questionIndex`, to be sure the first question is neither skipped nor shown twice.

One edge case: `questions.get(0)` throws if the list is empty. This dialog presumably only appears after a quiz has run, so the list should be populated, but I want to confirm that no path loads zero rows and still reaches restart. Beyond this file, `BannerAdLoader` itself, `Question`, the listener class and every other activity calling the old names all have to move together. The Antonim and Blind activities also drop the unused `AlertController` import and bring in `MaterialAlertDialogBuilder`. The Iq activity renames `text` to `question` and drops several unused Iq listeners.

For verification, the first bar is that the whole project compiles, with no stray old names left. Then a test should cover the restart: answer a few questions, trigger restart, and check that the first question's text and options are shown and that the option-hiding still reacts to empty C, D and E fields.